The contact list adapter, and several sibling adapters and diff callbacks, depend on helpers from the packages gg, hg, mg and tg. These have unclear names (Pair, MapUtils, ArrayUtils, and Intrinsics with single-letter methods like f, e and a). Nobody reading the code can tell what those calls do without opening them, and the code is tied to packages that exist only to mirror standard Kotlin runtime behaviour. The adapters should rely on the standard Kotlin runtime classes instead, and behave exactly as they do now: same view types, same payload handling, same null checks.

Today ContactListAdapter builds its contactListViewTypeMap with MapUtils.mapOf over gg.Pair instances. It guards parameters with Intrinsics.f and inflated bindings with Intrinsics.e, and flattens payload arrays with ArrayUtils.asList fed into hg.CollectionsKt.addAll. It also imports EnumEntries, EnumEntriesKt and DefaultConstructorMarker from mg and tg. Every one of these has a direct counterpart in the Kotlin standard library: kotlin.Pair, MapsKt.mapOf, ArraysKt.asList, kotlin.collections.CollectionsKt, kotlin.enums, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The file already imports kotlin.NoWhenBranchMatchedException from the real runtime, so it is reaching into two places for the same kind of support code.

The fix is to point the imports at the standard classes and spell the calls with their proper names. Intrinsics.f is used with parameter names ("oldList", "parent", "holder", "payloads"), so it becomes checkNotNullParameter. Intrinsics.e is used with "inflate(...)", so it becomes checkNotNullExpressionValue. In the sibling diff callback, Intrinsics.a compares two class simple names and reads naturally as areEqual.

I could keep the local helpers and just rename their methods. That still leaves a parallel copy of the runtime to maintain, and the other adapters use yet another set of names (k0_2, k_2, l_2, i_2, g_2) for the same roles. Moving everything to the stdlib gives one vocabulary across all of them. So I'm doing the same swap in ActivityAchievementsAdapter, CitySuggestionAdapter and ContactListCardItemCallbackDiff. In CitySuggestionAdapter the Companion is constructed with a null cast to g_2, and that cast has to become DefaultConstructorMarker. I also still need to look at whether i_2.x (an ordinal containment check) maps onto an ArraysKt contains overload, and whether any other file imports from gg, hg, mg or tg. If nothing does, those packages can go.

The details that must not drift are the ones the comments call out. The view type map is keyed by Class.toString(), and only MemberCard and GuestCard are mapped, so Title and Search get no view type. MapsKt.mapOf with the same two Pairs keeps exactly that. onCreateViewHolder indexes ViewType.values() by the ordinal handed out by getItemViewType, and that does not change. The payload path concatenates every Object[] payload in order, because RecyclerView may merge several diffs into one list. ArraysKt.asList wraps the array the same way, and addAll appends in iteration order, so ordering is preserved. Companion(null) in this file still resolves against the DefaultConstructorMarker parameter.

The stdlib null checks throw NullPointerException-family errors carrying the parameter name. Since the adapter is called from RecyclerView with non-null arguments, that path shouldn't be hit in practice. Still, the message text now comes from the real runtime. If the old helpers formatted messages differently, anything matching on them would notice, so I'll check whether anything does.

Tests should pin down behaviour rather than imports. getItemViewType should return the MEMBER and GUEST ordinals for MemberCard and GuestCard, and no mapped type for Title or Search. onCreateViewHolder should return ContactUserViewHolder and ContactGuestUserViewHolder for those ordinals. Binding with multiple payload arrays should apply their entries in order, while an empty payload list should trigger a full rebind. The diff callback should treat two MemberCards as the same item, since it compares simple class names. Finally, passing null for a guarded parameter should still throw.